The theme toggles and startup code go through a home-grown night-mode helper, and the main activity extends a custom compat base class. We want them to rely directly on the standard AndroidX AppCompat night-mode support, so theme switching follows the platform library's behaviour and the in-house layer can go.

Today every place that switches between light and dark goes through NightModeHelper.setNightMode with 2 for dark and 1 for light. That covers the game's theme menu listener, the select-mode and list toggles, the opening view, the activity's onCreate and the test base. NemoActivity also extends CompatActivity rather than AppCompatActivity. I want AppCompatDelegate.setDefaultNightMode to own the mode. For that to recreate and re-theme the activity, the activity has to be an AppCompatActivity, so the base class changes in the same pass.

The values map directly: 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. I keep the literal ints to match the existing comments, and UiUtils.setSystemBarsTheme still follows the same flag. Every call site changes together, including GameTestBase, which resets to light before each test. Once nothing imports NightModeHelper or CompatActivity, those classes can probably be deleted, but that still needs a check. A test should confirm that toggling the menu item sets the default night mode to 2 and back to 1, and that the saved game state survives the recreation.